The withdraw history list adapter registers its two layouts and branches on view type using bare numbers 0 and 1. These numbers must silently match the type values that the history items report, and nothing ties them together. Make the adapter refer to the item type definitions directly, so that the month header and record rows cannot drift apart. The list should render exactly as it does today.

Today the constructor calls addItemType with 0 for view_withdraw_item_title and 1 for view_withdraw_item. bindItem then switches on helper.getItemViewType() with case 0, which casts item.data to WithdrawHistory for the month header and formats its sum with two decimals, and case 1, which casts it to WithdrawHistory.AccountUserLogListBean for a single record. The casts are only correct if the fragment builds WithdrawHistoryItem objects with exactly those numbers. Because the literals live in two places, a change on the item side would lead to a ClassCastException or a wrong layout.

I plan to use the type constants that WithdrawHistoryFragment.WithdrawHistoryItem defines, TYPE_TITLE and TYPE_ITEM, both for registration and for the switch labels. Since nothing else changes, those constants probably already exist, and I still need to check that they are static final ints holding 0 and 1. They have to be compile-time constants, or the case labels will not compile. I also need to check that the fragment uses the same constants when it creates items. Behaviour stays the same. A quick check should confirm that a title item binds the header layout with the two-decimal sum and that a record item binds the detail row with its formatted time.